The menu navigation API in ListMenu reads as if it means the opposite of what it does. isEmpty returns true when a row or item has a forward target, and isRowHidden returns true when a menu has a parent to go back to. The per-row fields end and slot, and the setup parameters extraA and extraB, carry no meaning either. Callers in the game menu, game screen, input queue and scoreboard are hard to follow and easy to get wrong. The names should describe forward and back navigation, and behaviour should stay exactly the same.

Today setup stores two values per row, extraA into rows[index].end and extraB into rows[index].slot. Both fields start at -1 in RowState.reset. isEmpty(index, itemId) returns true unless both the item's end and the row's end are -1. getItemId then returns the item's end if the selected item has one, or else the row's end, or else -1. isRowHidden returns true when slot is not -1, and getRowSlot returns that slot. Every caller except ScoreboardScreen uses these as "is there a menu to move to" and "which one". The GameMenu and GameScreen callers pass the result to openMenu or runState on select and on back. The names actively mislead: a comment in GameScreen even has to say that the move happens "when menus reports the row as hidden".

I am going to rename rather than add new helpers alongside the old ones. The logic is fine, and keeping misnamed duplicates would leave the confusion in place. The row fields become nextMenu and parentMenu, the setup parameters take the same names, and the four methods become hasNext, getNext, hasParent and getParent. RowState, GameMenu, GameScreen (including its comments), InputQueue and ScoreboardScreen all have to follow the rename. I will leave the item-level end field alone because it belongs to a different structure.

This is a pure rename, so the existing quirks stay as they are. getNext checks the selected item's end but returns the end of the passed itemId. A test should pin the unchanged results: -1 defaults, item end taking priority over the row's next menu, and the parent lookup.